The pulsing scale animation on gift bag list icons always runs at the animator's default speed, whatever duration has been configured for it. Configuring a slower or faster pulse has no visible effect. The pulse should use the configured animation duration for both axes.

Two `ObjectAnimator` instances are built for scaleX and scaleY, each looping between `scaleStart` and `scaleEnd` with `REVERSE` repeat mode until `updatePulse` cancels them. Inside each `apply` block the code writes `duration = duration`. With the animator as receiver, and probably no local of that name, both sides resolve to the animator's own `duration` property, so this is a self-assignment. The animator keeps whatever default it was created with, and the comment on the scaleX one even describes it as keeping the default duration. That is why the configured timing never takes effect.

I will assign `animDuration` in both blocks so the two axes stay in sync. I still need to confirm that `animDuration` is in scope here and is a `Long` in milliseconds. Renaming to a distinct identifier avoids the shadowing trap, which qualifying with `this` would not fix. A test should check that both animators report the configured duration rather than the default.